In the attempt status filter list, rows that get recycled while scrolling can show the wrong state. An unchecked filter may appear checked, and a middle row may lose its divider, because both carry over from whatever item the row showed before. Every row should always show its own item's checked state and divider visibility.

Right now `bind` in `FilterViewHolder` only writes `isChecked = true` when the item is checked, and only hides `divider` when `isLastItem` is true. Nothing ever resets either one. A RecyclerView reuses views, so a holder that once showed a checked item or the last row keeps that checked box or hidden divider when it is rebound to an unchecked or middle item. There is a second problem in the order of calls. The check state is set before `bindListeners`, but the listener attached during an earlier bind is still on the checkbox at that point. Assigning the state for the new item can therefore fire the old item's listener and probably push a bogus change into `ReAttemptQuestionsSharedViewModel`.

My fix is to clear the listener with `setOnCheckedChangeListener(null)`, then assign `isChecked` straight from the item so both true and false are written, then reattach the listener. The divider also needs an explicit else branch that sets it back to VISIBLE. I am choosing this over adding more conditional writes, because unconditional assignment is the only way a recycled view cannot keep stale state. The doc comment and the divider comment need updating to match. A test should bind one holder first to a checked last item and then to an unchecked middle item. It should assert that the box ends up unchecked, the divider is visible, and the view model received no change notification.